ChatAdapter is typed as an adapter of Any, even though every item it handles is a ChatMessageViewState. It casts in both binding and view-type lookup, so a wrong item type only shows up as a crash at runtime. The adapter should state its real item type so the compiler checks it.

Right now ChatAdapter extends ViewComponentAdapter<Any> with theSameDiffer<Any>(). onBindComponent takes state: Any and casts it to ChatMessageViewState before calling render. getItemViewType does the same checked cast right under a comment, and that comment admits it fails at once on any other item. The adapter only ever shows chat messages, so Any is needless here. I will make ChatMessageViewState the type argument, and then both overrides take that type directly and the casts go away. The cast on the component to ChatItemViewComponent stays. It depends on the component that was created, not on the item.

Other adapters are being tightened the same way, so this fits a wider move and is not a one-off local fix. Callers that submit lists to this adapter probably pass List<Any> or a mixed list today. I still need to check those call sites so they pass ChatMessageViewState lists, or compilation breaks. The portrait and landscape choice of view type keeps the same logic. A test should confirm it still returns comp_chat_message_portrait in portrait whatever isFullScreen is, and that binding still renders the message.